The adapters build their row views through an unclear helper, androidx.activity.result.d_2.a, rather than the standard Android layout inflation. That makes onCreateViewHolder hard to read and puts a needless dependency on that helper. Row views should be inflated directly from the parent's context and should not be attached.

In TestSeriesAdapter2.onCreateViewHolder, the row view comes from androidx.activity.result.d_2.a(parent, R.layout.element_test_series, parent, false). The first argument seems to supply the context and the rest looks like an ordinary inflate call. Still, the name says nothing about what it does, and every adapter that uses it depends on it. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.element_test_series, parent, false) directly and add the android.view.LayoutInflater import.

Keeping attachToRoot at false with parent as the root matters. The parent still supplies layout params, and RecyclerView does the attaching itself, so attaching here would break it. The same replacement applies to the other adapters: QualityAdapter2, ExamCategoryAdapter, HomeGridAdapter, TestPdfAdapter2, ComboAdapter, TestSectionAdapter and others. Once no caller is left, the helper can probably go, but I still need to check that. A test should check that the created holder's item view is not yet attached and has layout params taken from the parent.